The remote console throws a NullPointerException when output arrives and no prompt has been set, for example before the prompt is known or when none is configured. Output should still show in that case, with prompt-trimming simply skipped.

When a chunk of output arrives, RemoteConsole checks whether it ends with the trimmed prompt followed by a space, and if so it cuts that tail off before appending. The check calls prompt.trim() with no guard. If prompt is null, the append path throws, and the received output is probably never shown. Nothing in this block requires a prompt to exist, so a console with no prompt, or one whose prompt is not yet known, breaks.

The smallest fix is a null check on prompt as the first operand of the condition, so short-circuiting skips all four trim calls. When prompt is null the chunk is appended unchanged, which is the right result because there is nothing to strip. When prompt is set, behaviour stays as it is. I could default prompt to an empty string instead. But then the pattern becomes a single space, and the condition would strip a trailing space from ordinary output. So an explicit guard is better.

Other uses of prompt in this class and in related classes still need a look for the same unguarded dereference. A test should feed output with a null prompt and check that it is appended unchanged. It should also confirm that with prompt "# ", the chunk "ls\n# " still shows only "ls\n".